The settings view model no longer builds against the shared `action` helper, whose error callback is now called `onError`. It also performs the logout analytics call and the test-user Firebase token logging inline, so that work cannot be reused or tested on its own. The view model should compile against the current helper. Those side effects should live outside the class body, where other code in the module can reach them. Every existing behaviour must stay the same: error rollback, error events, logout and delete navigation, and the test-user token handling on the profile screen.

Every `action(...)` call in this view model passes its failure handler as `error = { ... }`. That covers fetching the user, saving content and communication language, loading app settings, logout and delete. The sign-up and password view models are being moved to `onError`, and the password one also goes from `action =` to `block =`, so the helper's parameter has probably been renamed project-wide. Here every `block =` is already right, and I only rename the `error` arguments to `onError`. The lambda bodies keep using `it`, or `e` in the user fetch, so their contents do not change.

Logout currently calls `logAnalyticsEventUseCase.invoke(AnalyticsEvent.Logout, EAnalyticsProvider.ALL)` directly inside `catchToNullSuspend`. The test-user branch also logs `AnalyticsEvent.FirebaseId(token)` directly, from the `addOnSuccessListener` callback via `viewModelScope.launchSafe`. I want these behind two named helpers, `logUserLoggedOut()` and `emitFirebaseDebugEvent(token)`, kept in their own file rather than as more private members. The new profile screen reacts to a `SettingsEvent.FirebaseDebug` event by running `ContextAction.FirebaseDebug`. So the token helper probably needs to emit that event on `events` as well as, or instead of, logging. I still need to confirm what analytics it keeps.

A helper outside the class body needs more access. `saveContentLanguageUseCase`, `saveCommunicationLanguageUseCase`, `logAnalyticsEventUseCase`, `events`, the `state` getter and `emit` move from private to internal. I choose internal over public so the exposure stays inside the module. That also lets tests in the module drive these members directly. The other use cases stay private because nothing outside needs them. `eventsFlow` remains the public read-only view.

Widening `state` and `emit` carries a risk the existing KDoc already names. `state` reads `mutableStateFlow.value` live on every access. `emit` serializes only the write under the mutex, so a caller that builds a copy from `state` before locking can lose a concurrent update. Callers outside the class inherit that caveat, so the helpers should read `state` once and copy from it immediately. I leave the comments in place because they now matter to more callers. The replay of 1 on `events` also means a new collector gets the last event again. A new emission of the Firebase debug event will therefore be replayed to a recreated screen, which seems acceptable for a test-user-only path.

Edge cases to preserve: the logout analytics call must stay inside `catchToNullSuspend`, so an analytics failure never stops the loading state, `logoutUseCase`, the `Logout` event or navigation to Splash. The token path must stay guarded by `user.isTestUser()` and run inside `launchSafe`, so a failure in the listener does not crash. The content-language error path must still emit `LazyData.Error(error, oldValue)` and an `Error` event. The user-fetch error path must still fall back to `getUserUseCase(Policy.LocalOnly)` and set only `user`.

Tests should pin several things. First, logout still navigates and emits `SettingsEvent.Logout` when the analytics use case throws. Second, a failing `saveContentLanguageUseCase` leaves `contentLanguage` as an error carrying the previous value and emits `SettingsEvent.Error`. Third, the test-user token results in the expected analytics call or `FirebaseDebug` event, while non-test users get neither. With `events` and `state` internal, these checks can observe the flows directly without going through the screen.